When the BlueKenny client MIDlet is destroyed, its Bluetooth connection stays open, so the server never notices that the client has left and the next client cannot take over driving. Destroying the client should close its connection. This should also work when the client never found a server.

Today BlueClient, a TemplateMidlet, starts its displayable's thread and nothing more. If the MIDlet is destroyed, the talker's socket is left open. The server only shows "Client left" when the test reaches into displayable.talker and calls close() on it directly, which is not what happens in real use. I want destroyApp in BlueClient to close the talker so the lifecycle handles it. I'm not making the test keep poking close(), because that hides the fact that destroying the MIDlet doesn't close anything. The edge case is a client that never found a server. There talker.out is null (one test already asserts that), so close() has to return early instead of calling out.close() and conn.close() on nothing.

In the tests, the "closed client" case becomes "destroyed client". It goes through MIDletBridge.getMIDletAccess(...).destroyApp(true) and still expects the server status to become "Client left" and the next client to be able to drive. The no-server test should also destroy its client at the end, which checks that destroying without a connection doesn't throw.